The record context in the data engine has fallen behind the APIs it depends on. Several of them have been renamed or changed: the summary bit set's membership query, group-name definition properties, the group-options formula used for Top N, the group-name value factory (which now takes the report's locale instead of its format options), and the hierarchy-levels empty value and add method. The class still uses the old forms, so it no longer builds. It needs to be brought up to date without changing its behaviour.

Right now RecordContext calls summaryBits.get, gnDefinition.getProperties, options.getHierarchyFormulaField, FormattedFieldValue.createGroupNameValue with getReportDefinition().getFormatOptions(), and HierarchyLevels.empty together with add. Those names have been reshaped across the engine, and the sibling classes such as DataBrowser, GridDataProcessorCache and ValueGridBuilder are being moved to the new names at the same time. So the work here is to follow suit: isSet, getFieldProperties, getGroupOrderFormula, FormattedFieldValue.formatGroupName, HierarchyLevels.EMPTY and withLevel.

Most of these are straight renames, and I want the logic around them left alone. hasSummary still checks summaryFlagged first and only then reads the bit. The Top N value is still fetched only when topNField is non-null and options.isTopN() holds. The group name is still built from topValue, groupValue, sortValue, options, true, hasSummary(groupN) and props. The one call that changes shape is the group-name formatter, which now takes a locale rather than format options. I'll pass getReportDefinition().getLocale(), which is the source DataBrowser now uses for its locale too. withLevel returns the levels to use, so I keep assigning its result back to hierarchyLevels, and I update the comment to say so. I'd rather not add adapter shims under the old names: the other callers are moving in step, and keeping both sets of names would only hide call sites that were missed.

Edge cases to keep intact: a group path with no bits flagged must still report no summary, and a group without Top N must get a null top value. What I still need to check is whether formatGroupName with a locale gives the same output as the old options-based call for dates and numbers. Tests should pin down the formatted group names under the report's locale, Top N and non-Top N groups, and hierarchy levels after several addHierarchyLevel calls.